Editing a saved site's credentials through the server info dialog stores the wrong values. After submitting, the site's user ID and password come out wrong, so later connections using them can fail. The stored user ID and password should be exactly what the user typed.

The anonymous ServerInfoDialog.ServerInfoCallback passed here overrides onSubmit with parameters named userId, port, transmit, roundrobin, siteName and macAddress. It then calls siteInfo.setUserId(siteName) and siteInfo.setPassword(macAddress) before replacing the site through SiteManager. Java binds parameters by position, not name, so those labels mislead. Going by the dialog's purpose, the six values are probably address, port, a unity-port flag, a DVRNS flag, id and password. If so, the fifth and sixth values already are the ID and password, and the real damage is that the names make the code unreadable and invite the wrong value to be picked.

I'll rename the parameters to address, port, unityPort, dvrns, id and password and pass id and password to the setters. I still need to check the order in which the dialog actually calls onSubmit, because the fix only holds if that order matches. The replaceSite call keyed on siteInfo.getName() stays as it is. A test should open the dialog on an existing site, submit a new ID and password, and assert that the stored site returns exactly those values.